The boolean-argument getters on GetMasterKeyArgs (getEntityId, getEntityType, getEncType, getIsRotateOperation) are documented to return the raw field, possibly null, when called with false. Today, calling one of them with false on a field that was never set throws a NullPointerException instead of returning null. Callers use false precisely to tell "not set" apart from a default, so they should get null back.

Each of these getters is a single conditional expression: the true branch calls the primitive getter, which returns int or boolean, and the false branch returns the boxed field. When one operand of ?: is a primitive and the other its wrapper, Java gives the whole expression the primitive type. The Integer or Boolean field is therefore unboxed before being re-boxed for the return, and a null field blows up with a NullPointerException. So the documented "pass false and check for null" contract can never return null.

The fix is to box the true branch explicitly with Integer.valueOf or Boolean.valueOf. Then both operands are reference types and null passes through untouched. A cast to the wrapper type would also work, and so would an if/else, but valueOf keeps the one-line form and reads plainly. The same pattern appears across other model classes, such as StoragePolicyCopy, GetVMPolicyReq and ShareNotificationInfo, so they need the same treatment. A test should check three things: on a fresh object, getX(false) returns null rather than throwing; getX(true) returns the default; and after setting a value, getX(false) returns that value.